In GameLogicScreen, the GamePlayFactory.GamePlayState type is written with its full package path wherever it appears, which clutters the code. It should be referred to by its short, imported name, matching the other game screens. Behaviour must stay exactly the same.

Today GameLogicScreen spells out com.solvetro.event.GamePlayFactory.GamePlayState in full in two places: the `event` field of the logic view and the parameter of `onEvent`. The file already imports com.solvetro.alpha.GameState and com.solvetro.game.Cells normally, so the fully qualified form is only noise. The sibling screens (GameMainScreen, GameLiveScreen, GameStartScreen, GamePopupScreen) are being tidied the same way. I'll add one import of com.solvetro.event.GamePlayFactory and use GamePlayFactory.GamePlayState. I prefer importing the outer class over importing the nested GamePlayState directly, because that keeps the qualification the other screens use.

The risk is a name clash. If anything else in this file or its package is already called GamePlayFactory, the short name would become ambiguous. That is probably not the case, but I still need to check it. The method signature does not change, so callers of `onEvent` need no edits. No new test is needed: the file compiling and the existing event flow still reaching `onEvent` is enough.